The CamStatusInfo status box reads its custom XML attributes through a separate wrapper class, Styleables, and does not use the app's generated resource class. That wrapper duplicates what the build already generates, so it can drift out of step with the attribute declarations and makes the view harder to maintain. The view should read its attribute set and its six attributes straight from the app's own resources. Text, button title, background colour, bold flags and box style must behave exactly as they do now.

Right now CamStatusInfo calls obtainStyledAttributes with Styleables.CamStatusInfo. It then reads body text, second body text, button text, background colour, the bold setting and the box style through Styleables.CamStatusInfo_* indexes. Reading happens inside try/finally so the TypedArray is recycled. The defaults are the camStatusWarnBck colour, -1 for bold (meaning unset) and 2 for box style (the green info icon). The indexes only work if Styleables matches the declared styleable exactly. A hand-kept copy of the generated R.styleable tables is an extra place where they can drift apart.

The fix is to import cz.renrotix.securitycamera.R and use R.styleable.CamStatusInfo and its matching attribute constants. I keep every default, the try/finally with recycle, and the bold and box-style handling unchanged. The attribute names stay the same, so layouts that set statusInfoBodyText and the other attributes need no edits. I am not touching the other helpers this class still uses. ij0.getColor, ResourceIds3, DrawableIds and ViewIds stay as they are. Neighbouring views are already moving their colour lookups to ContextCompat, and ij0.getColor could get the same treatment later, but it falls outside this step. AlertGrid still reads its attributes through Styleables. That means the Styleables import cannot simply be dropped project-wide yet. Whether the class can go away needs a look at its remaining users.

For checking, the important thing is that R.styleable.CamStatusInfo lists the attributes in the order the index constants expect. Taking both from the generated class guarantees that. A test should inflate CamStatusInfo from XML with each attribute set. It should check the texts, the button title and the background colour. It should also cover boxStyle 0, 1, 2 and an out-of-range value, and bodyTextBold left unset versus set to 1, 2 and 3.